The home screen's view holders and their callbacks (the delete-shortcut action, the query submit, the debounced search) are typed against InitializeAdapter and the old item bindings, so the home screen's own adapter and home layouts cannot drive them. They should work with the home adapter and its layouts, so shortcut deletion and URL/search submission behave the same on the home screen.

ViewCallback keeps a kind, an owner and a ui adapter field typed as InitializeAdapter. Its two constructors differ only in argument order: adapter first sets kind 1, holder first sets kind 0. In the kind-1 path it casts owner back to ShortcutViewHolder and builds a DeleteShortcutAction from the context, the adapter and the holder before inflation. Because ShortcutViewHolder, HomeCallback, DebounceTask, SearchTextWatcher, UpdateTask and BaseViewHolder are all moving to HomeAdapter2, this class has to follow. Otherwise HomeCallback's new ViewCallback(this.owner, adapter) call no longer compiles.

I retype the field, both constructor parameters and the local in the kind-1 branch to HomeAdapter2. I could put a shared interface over both adapters instead, but callers use the concrete type directly: they read pendingTask, call the static submitUrl, and cast target. So a straight retype matches the rest of the change. The overloads stay distinct because the two parameter types still differ, so kind selection by argument order still works. DeleteShortcutAction's constructor probably takes the adapter as well and needs a look. A test should check that each constructor order yields the expected kind, and that the delete action gets the same adapter instance the holder was built with.